The app's root navigation composable starts at the splash screen with the app state's first-open flags, but it never reports which screen the user is on. Once the main activity's content uses this root composable instead of building its own graph, screen-view analytics stop. While the activity is started, the screen on top of the back stack should be reported as a screen view.

Today AppNavigation remembers a nav controller, builds the graph and calls NavHost from Screen.START.route, and does nothing more. Screen-view reporting lives in the activity's ContentLambda, which builds a second graph: it remembers a derived state of navController.getCurrentBackStackEntry and feeds it to LifecycleStartEffect with a ScreenEffectLambda of kind 0 and the activity's reporter. I am moving the content to call the root composable directly, so that the app has one graph. The reporting has to move with it, or it is lost.

Right after NavHost in AppNavigation, I get the activity from the local context composition local and cast it to MainActivity. I remember a derived state of the current back stack entry through composer.K and f0 so that it is made only once. Then I key LifecycleStartEffect on its value with ScreenEffectLambda(activity.screenDependency.getValue(), activity, currentEntry, 0). The cast assumes the composable only ever runs inside MainActivity; that probably needs a look for previews or other hosts. Other work goes along with this: ContentLambda shrinks to a call into the root composable, and the app state picks up the language holder. A test should check three things. A screen view is reported for the top entry when the activity starts. Another is reported on navigation. None is reported while the activity is stopped.